On the "my applications" startup subsidy list, a record with no step picture appears in the list, but opening its detail screen fails. The detail should open and show the record's fields, such as the company name, with or without a picture.

In MyServerDetailActivity the row view loads its web view with url plus itemPic.toString(). For a startup subsidy record that has no step picture, itemPic is probably null, so the toString() call throws. That happens before the title, ID number and company text are set, so the detail never shows. The existing subsidyRecordWithoutPicture test covers only the list, which is why this went unnoticed. The smallest fix is to stop calling toString() and let string concatenation handle itemPic. A null then becomes text instead of an exception. The web view will get a URL that probably points at nothing, but the text fields below it will fill in. Hiding the web view when there is no picture would be tidier. It would also mean changing the layout logic, so I am leaving that for now.

I will extend subsidyRecordWithoutPicture so it opens the detail of the first of the two reseeded rows. It should then assert that the detail shows "公司名称：重庆伟业商贸有限公司". That pins down that the screen renders rather than crashing.